Dismiss handlers in the book review form, onboarding row, options panel, profile and reader screens use their own dismiss-callback interface, even though what they receive is just a consumer that sets a state value. Having two parallel interfaces makes wiring these lambdas awkward and error-prone. I want them all to take the shared state-consumer type instead.

Right now ComposeFormLambda keeps `$onDismiss` as a DismissCallback, and its constructor takes one. The classes that fire the dismissal (ListenerInvoker, SwitchActionRunnable's default branch, DeferredActionRunner5's else branch) hold or cast to DismissCallback and call `onDismiss(null)`. That is really "set this state to null," so a separate interface only duplicates the state-consumer abstraction and forces adapters at the seams. I'm switching the field and constructor parameter here to StateConsumer and keeping the name `$onDismiss`, so the compose body's use of the field doesn't need renaming. Wrapping a StateConsumer inside a DismissCallback would keep the duplicate around, so I'm not doing that.

The same swap is needed everywhere DismissCallback shows up: ComposableRowLambda, OptionsPanelLambda, ProfileContentLambda (including its local `pollingState`), ScaffoldContent6, and the invokers, which should call `setState(null)`. While I'm in here, ObservableState and ValueState also become plain State. The whole project has to compile with every cast matching. A test should check that triggering dismiss still passes null to the consumer.